On the publish-video screen, picking an address before the device location has come back crashes the screen, because the chosen place has nowhere to be stored yet. The picked place should be kept even when no fix has arrived. Also, when the screen closes, location tracking keeps running and should stop.

When a place is chosen, its city code, snippet address and coordinates are written into `alocationInfo`. That field is the fix saved by `onLocationChanged`. The existing comment admits this relies on a fix having already arrived. If the user opens the picker and returns before AMap reports a location, `alocationInfo` is still null and the setters throw. The smallest fix is to create an empty `AMapLocation` when none exists and then fill it the same way. I could build a fresh object every time. But writing into the existing fix keeps whatever other fields it carries, which probably matters to the publish request, so I only create one when it is missing.

Separately, `mlocationClient` is never torn down. I'm adding `onDestroy` to stop location, destroy the client and null it before calling super. I'll null-guard it because the client may never have been created, for example if permission was denied. A test should pick a POI with no fix yet, expect no crash and the POI's values stored. Finishing the activity should release the client.